On a slow network the mini shop detail screen misbehaves in three ways. When the first load and the automatic reload both answer late, each good appears twice in the grid. While the shop reloads after the screen returns to the foreground, the grid empties, so a good cannot be tapped to open its detail. When the system recreates the activity, for example on rotation, the shop fragment cannot be rebuilt. Each good should show once, stay tappable during a reload, and survive recreation.

MiniShopDetailFragment clears mListGoods in its onRefresh listener, before it sends the request, and loadGoodListSuccess appends each reply to whatever the list holds. With fast replies this works. On a slow network the first load and the autoRefresh reload are both in flight when the clear runs, so both replies append afterwards and every good shows twice. The early clear also leaves the shared list empty until the reply arrives. Because the adapter holds that same list instance, a tap on a row during a reload finds nothing to open. There is no paging, so I move the clear into loadGoodListSuccess and make each reply replace the whole list. A null reply then leaves the list empty rather than unchanged. I update the doc comment to match. Removing the clear from onRefresh keeps the old goods visible and clickable until the new reply replaces them.

The fragment has only a constructor that takes an int, so the system cannot create it again from saved state. I add a no-argument constructor. The int constructor also stores the id in the fragment's arguments under "C_PARAM_ID", and initData reads mUserId back from those arguments. The owner-or-visitor choice against MainConfig.userId then still works after recreation.

The test needs a controllable network. I add holdRequests and answer to AppTest; they swap the IO scheduler so requests queue up until they are released. The test holds the first load and the reload, waiting for four requests, answers them all, and asserts that "电缆桥架" appears exactly once in the grid. It then pauses and resumes the screen to start a reload of two requests. While those are held, it clicks the row and checks that the started intent carries the good's id. Last, it recreates the activity and waits for the good to appear again.